The health report rule tests assume behaviour we no longer want. A division by zero inside a rule expression is expected to yield one exact failure code. A `reportVar` of type `text` is expected to be rejected as unknown. There is also a meaningless `assertNull(null)`. What we want: a failed operation fails the whole report, with no state and a failure code in the report-run range. A variable without a type should count as invalid.

Right now the expression test checks that the "divzero" report comes back with failure code 1209 exactly. That ties the test to one specific code. The behaviour I care about is that a failed operation inside a rule fails the report as a whole, so its status is 0 (no state). Its failure code should then be one of the report-run failures, which here means at least 1200 and below 1300. So I'll pull the `StatusBean` once and assert both things. Pinning a range rather than 1209 lets the exact code move within that family without breaking the test. I'll add a comment saying why.

In the invalid-report table, the `reportVar` entry with `type='text'` no longer belongs as a bad case. It seems `text` is now an accepted variable type, though I should confirm that in the variable type parsing. The error case I want to cover instead is a variable with no type attribute at all. The loop still expects each entry to throw with a message starting with "(". The trailing `assertNull(null)` asserts nothing, so it goes, along with its static import. The loop's `fail` already covers the case where a report is wrongly accepted.